Opening a PDF in the reader under the Robolectric shadows does not work: the simulated engine only knows reflowed text, so a PDF has no pages, nothing is drawn, and search, selection and speech have nothing to point at. A PDF should keep its own pages, be drawn as the file draws it, honour the document's crop settings (except in the crop editor), and report where its text sits so taps, highlights and text columns line up. Notes attached to bookmarks also vanish when the book is reopened, and should persist.

Right now ReaderEngine treats every book as one string. `layout` wraps it into lines of a fixed character width and groups them into pages, `pagination` answers only PG_SCREENED or PG_FLOW, and `render` paints each line with a Paint on a plain fill. Hit testing, selection rects and `pointOf` all assume the grid that `margin`, `char_w` and `line_h` define. A PDF fits none of this: its pages have their own sizes, its text sits wherever the file puts it, and reflowing it would break the page-based behaviour the reader expects for paginated documents.

My approach is to let the book reader open the file with PDFBox, keep the PDDocument open, and record each page's size, where its text starts, and a box for every character as fractions of the page, with null for separators the stripper inserts. In the engine, a PDF's pages are then exactly the file's pages, each one "line" from its start to the next page's start. I could try to fit PDF text into the existing line grid, but then hit tests and highlights would not match what is drawn. It is better to do all geometry from the boxes.

Everything goes through one mapping. `place(scrn)` takes the crop rect from `doc.cropping_rect` when `doc.cropping_enable` is true and the rect has four parts. In the crop editor it ignores them so the whole page shows. It fits that part into the sheet and centres it, except in DM_PAGE, where the sheet itself shrinks to the fitted size and the image info has to report that per screen. `box` maps a character into sheet coordinates. `runs` joins consecutive boxes into one rect while they stay on the same line band, which means tops within half a height, moving right, with a gap under two heights. `columns` merges runs that overlap horizontally, so a two-column page gives two columns and not one block. Rendering asks PDFRenderer for the page at the scale that matches the fitted width, then copies the crop's pixels. I clamp width and height against both the rendered image and the bitmap so rounding never reads or writes past an edge.

There are some edge cases. Characters with no box are skipped in hit tests and runs. `pointOf` falls back to the placed corner when no drawn character follows. A change to any `doc.cropping_` property has to restyle every view just as CSS changes do, or old layouts keep stale sheets. Smgr gains a crop-editor flag in its constructor, so whoever builds Smgr probably needs updating too.

Other pieces change with this. The document's paginations must report only PG_PAGINATED for a PDF. The image info must use the per-screen sheet. For notes, elements currently live only in memory. I'll store them in the document's properties as "type mime data" with the data in Base64, under `el.<index>.<id>`, and write them at once from `setElement0`. On load I sort by id in a TreeMap so they come back in the order they were added, and `next_element` is restored past the highest id.

The test should build a small two-page PDF whose lines sit in two columns. It should open it, check that pagination is paginated and there are two pages, check that the columns come out as two separate regions, and check that a tap on a drawn word resolves to a character. A second test should edit a bookmark's note, reopen the book, and confirm the note's element is still there.